Video-handle lookups in BasePlayer signal failure with a bare -1 literal. Callers have to know that convention, and the checks can drift from whatever shared invalid-handle value the rest of the player uses. Failure returns and comparisons should use one named invalid-handle value. Separately, pptSlideChange names its parameter appId even though it carries a slide/page number, which misleads readers and log consumers.

initVideoPlay returns -1 when the uuid is empty. It compares checkVideoCache's result against -1 to decide whether a cached handle exists, and the lookup method that ends the cache-search block also falls through to return -1. All three uses of the literal mean "no valid handle", so I'm replacing them with INVAULED_HANDLE. The name is odd but it is probably already defined where the other files in this change can reach it. The value must stay -1, or the comparison will misread real handles or miss failures. I still need to check that checkVideoCache and any callers outside this class test against the same constant rather than a raw -1.

For pptSlideChange, the integer is forwarded as arg1 of UPDATE_DRAW and logged as "pageID", so it is a slide index, not an app id. Renaming it to slide changes no behaviour, only clarity.

A test should confirm that initVideoPlay with an empty uuid returns the constant. It should also confirm that a cache miss still proceeds to create a new handle while a cache hit returns the existing one.